The level test still refers to the two special birds on the game world as leftBird and rightBird. Those names describe screen position, not what the birds are. Now that the game world names them after their role, the test has to follow or it will not compile. It should keep checking the same behaviour.

The game world keeps two special Target references. One is spawned as kind 9 and its state drives the helicopter loop; PlayScreen finishes it when no rewarded video is loaded. The other is spawned as kind 8, and hitting it counts toward GameData.specialHitsByLevel. Calling them left and right says nothing about this, so they become bonusBird and rainbowBird, along with the related renames in LevelSetup and GameWorld. LevelTest is one of the places that reads these fields directly, so it has to switch to the new names. The other option would be to keep the old fields as aliases, but two names for one object only causes confusion.

The assertions stay as they are. Flying the kind-8 bird should still produce one special hit for level 0 and the goal banner. Flying the kind-9 bird for 2 s should still lead to STATE_SHOW_AD, and the test still checks that its kind is 9. That way the test confirms the rename is only a rename and that each field still points at the bird it pointed at before.